The event bus marker classes carry meaningless names like EventMarkerV2, EventMarkerZero and EventMarkerOne. Because the class is the entire message, a reader can't tell what posting one means or who should react. Each should be renamed after what it signals, with no change in behaviour.

In StallSearchActivity, openProductList posts a new EventMarkerV2 just before starting StallProductActivity with the search text. The class is empty and its doc says its class is the whole message, so the only thing that identifies the event is its name, and "V2" says nothing. The other markers are just as opaque: Zero, One, Two, Four and Base. I am renaming each class after the signal it carries. This one becomes StallProductCloseEvent, and the others become StallEnterCloseEvent, ProductPriceChangedEvent, BusinessProtocolAgreedEvent, UploadImgSelectorCloseEvent and CashWithdrawnEvent. I am not adding payload fields or merging events, so every post keeps the same type identity and timing.

EventBus dispatches by class, so each @Subscribe method that takes the old types has to be renamed in the same pass. A missed one would fail to compile rather than go silent. The same goes for imports and doc comments that mention the old names, such as the onBackPressed comment in PhysicalSupplierClaimActivity. Any reflective or subscriber-index registration still needs a look. A test should confirm that openProductList still posts exactly one StallProductCloseEvent before launching the product list.